On the splash screen, the privacy-policy text view is named `webView`, and the method that fills it is `initWebView()`. It is a plain TextView that gets its text from an asset, not a WebView. The misleading name confuses anyone who reads or tests the screen, so the field and its setup should be named after what they actually hold.

SplashActivity binds R.id.activity_splash_content as a TextView with the field name `webView`. `initWebView()` calls setText with the contents of "ysxy.txt" read through AssetUtil. No web view is involved, so I am renaming the field to `content` and the method to `initContent()`. This is a pure rename. I'm not switching to a real WebView, which the old name might suggest, because plain text from the asset is all that is shown here.

Since ButterKnife assigns fields by name, SplashActivity_ViewBinding has to follow. It must assign `target.content` with the "field 'content'" description in both the bind path and unbind, keeping the same id and TextView type. Otherwise it would stop compiling. SplashActivityTest reads the field directly, so its asserts move to `splash.content`. They should still show the text equals the asset string and starts with "隐私政策\n\n本应用". Other references to `webView` probably need a search too.